Tapping a radio in the suggestions screen can crash the app when the current mood or the app configuration hasn't loaded yet, or has been lost. This happens, for example, right after the process is restored, or when the mood has no radio list. The screen should tolerate that missing data instead of throwing. The tap should still go through, with an empty or partial playlist, and a missing app configuration should not be treated as a login requirement. Users currently lose playback and see a crash on what should be a simple tap.

When an item is tapped, SuggestionsFragment builds a playlist by iterating BaseApplication.getMood().getWebRadioses(). It does this before the play or pause decision and again inside a nested block that loads the selected playlist into the media player. It then checks BaseApplication.getAppInfos().hasThematicRestrictedMenu() to decide whether to send the user to LoginActivity. None of these are guarded. If the mood is null, its radio id list is null, or the app infos are null, the tap throws a NullPointerException. That state is plausible when static application data hasn't been populated, probably after the process is recreated. I'd want to confirm how BaseApplication fills these values.

The least invasive fix is local guards at each use. I wrap both playlist-building loops in a check that the mood and its id list are non-null, so the playlist simply stays empty. The existing per-id null check on getWebRadio already drops unknown ids, so an empty list is consistent with what the code already tolerates. For the login branch, I add an appInfos null check ahead of hasThematicRestrictedMenu. A missing config then falls through to the normal play path instead of crashing or forcing a login. I could factor the duplicated loop into a helper, but I'm keeping the change minimal and matching the existing structure. Making BaseApplication return empty defaults would affect other callers I haven't reviewed.

One thing still needs a look: whatever consumes the playlist downstream must behave sensibly when it is empty. Tests should cover a tap with a null mood, a mood with null getWebRadioses(), and null app infos. Each should complete without an exception. With null app infos, the tap should not launch LoginActivity.